Two login problems need fixing. Logging in reads the current year, and that quietly switches the whole phone process to the EST time zone. After that, anything using the default calendar, such as the location alarm's hour window, works on the wrong clock for sellers in Argentina. Offline login also accepts a password typed in any letter case, and it relies on the seller's password being kept as typed in the local users table. Logging in should leave the device's time zone alone. Offline login should require the exact password, matched against what the last sync stored.

The year, month and day helpers in DateTimeHelper each call TimeZone.setDefault with "EST" before reading the calendar. This changes the default for the whole process, not just for that one read. Login calls one of them, so every later Calendar.getInstance() runs in EST. That includes the hour check for the location alarm, which is why the existing test comment speaks of "the time zone the app sets". The fix is to call setTimeZone on the local calendar instead. The helpers still return EST-based values, and the global default stays as it was. I don't want to drop EST from those helpers altogether, because other callers may depend on those values.

Offline login goes through UsuarioData.getUsuario. It filters on LOWER(PASSWORD) against the lowercased input, so "MG2222" matches "Mg2222", and the Password column has to hold the literal password for that to work. I'll select only by lowercased code and Estado = 1. Then I'll walk the matching rows and compare the typed password, case-sensitively, against the stored hash of each row. The first row that matches fills the Usuario. Because more than one active row could share a code, I loop over the rows rather than taking the first one. This only works if the user sync writes a salted hash into Password instead of the plain text. Where that happens still needs a look, and existing rows only get hashed on the next sync.

The test in this file should cover both problems. For the time zone, it sets the default to America/Argentina/Buenos_Aires before logging in and asserts the ID is unchanged afterwards. The alarm-hour comment then drops the "time zone the app sets" wording. For the password, it logs V02 in online and clears the logged user. It checks that the stored Password doesn't contain "Mg2222". Then it goes offline and checks three things: "MG2222" gets the "Código de vendedor o contraseña incorrectos" dialog, no user is left logged in, and "Mg2222" still reaches MainActivity.